When the archive importer runs, a failure counted while sizing the archives carries over into the import of the first archive. That archive can then be left unfinalized, or its import stopped, even though it imported cleanly. Each archive should be judged only by its own import, and an archive whose index cannot be read should still fail its verification.

Before the import loop, the task resets imported and updated but not errors. The comments say this is on purpose, so that failures from the sizing pass (count()) still count when the first archive is checked for finalization. Inside the loop, errors is reset after every failed archive. The check `errors == 0` before setting FINALIZED, and the early return on `errors > 0` after "The archive is valid", therefore both see leftover sizing failures, but only for the first archive. That makes the first archive behave differently from the others for reasons it did not cause.

I reset errors to zero together with imported and updated, and I reword the comments so they no longer describe the carry-over. Leaving sizing errors in place would only make sense if the unreadable archive itself kept its failure. So its verification must fail on its own when the index cannot be read. That probably means the verification step, which lives in ArchiveImporter itself, needs a look so the failure is not lost. A test should make one archive fail during sizing and check that a healthy first archive still gets finalized. It should also check that the archive with the unreadable index does not get finalized.